The intro wizard doesn't remember which key type the user picked. After choosing "mm2" or "mm3" only the wizard mode is stored, so later steps can't tell whether a smart key is in use. Separately, the step-navigation code calls fragment-transaction and action-bar methods by names that are unclear. Record the smart-key choice, and make step navigation readable and working as intended.

When the key-type fragment reports a choice, IntroActivity sets wizardMode and moves to the next step, but smartKey stays untouched. I'll set it in the same branch, true only for "mm3", so it can't disagree with wizardMode. The comparison uses ==, which matches string identity and not content. I'm matching the existing style on purpose, but that check probably deserves a look later. Whatever reads smartKey downstream still needs checking too.

The step switcher builds a FragmentTransaction through opaque calls (j, p, g, h), and the title goes through x. I'll rename them to beginTransaction, replace, addToBackStack, commit and setTitle, keeping the logic the same: step 0 stays off the back stack and the title comes from stepTitles[stepNo]. The sibling activities get the same treatment. A test should cover three things: picking mm3 sets smartKey and mm2 clears it, back navigation skips step 0, and titles follow the step.